The view-binding classes and the ButterKnife-annotated dialog look up view IDs through `R.ViewIds`. Standard Android resource generation exposes view IDs under `R.id`. This includes the binding for the review-plans screen. These references need to point at the standard ID class so the bindings and annotations resolve against the generated resources and the project compiles.

In this binding's bind method, a labeled `missingId` block assigns each required view's ID to `id` in field order: iv_anchor_question, tabs, title_back, tv_pre_review, tv_title, view_top_title, vp_review. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`, a nested class whose origin is unclear and which the generated resources probably do not define. The fix is to reference `R.id.<name>` for each lookup. I am keeping the lookup order, the declared types (ImageView, SmartTabLayout, TextView, View, ViewPager) and the break-on-null flow exactly as they are, because reordering would change which ID gets reported when several views are missing.

The same substitution is needed everywhere `R.ViewIds` appears. That covers the other binding classes and the `@BindView` annotations in `RHVipDialog`, which need compile-time constants from `R.id`. Other files beyond these probably need the same edit, so I will search the whole project for the old name. A useful check is that the build compiles. Inflating the review-plans layout should bind all seven views. A layout with one of them removed should still fail with the first missing ID in the existing order.